Rotating the phone while the survey list's status filter dialog is open breaks the filter. After the turn, the dialog is brought back without its filter entries or click handler. Either it fails or it leaves a dialog that does nothing. Turning the phone should close the open filter, and opening it again should still work, so that picking "已结束" lists only the ended surveys.

SurveyFilterDialogFragment takes its filter list through a constructor argument, and its onItemClickListener is a lateinit property set by the host. When the activity is recreated, the fragment manager tries to rebuild a shown dialog through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if it existed, the rebuilt dialog would have neither filters nor a listener. Moving the filters into arguments and re-wiring the listener on restore is a larger change. Closing the restored dialog is simpler: a secondary no-arg constructor delegating with emptyList(), plus onCreate calling dismiss() when savedInstanceState is non-null. Any dialog rebuilt from saved state is then removed. The user just taps the filter again, and the host builds a fresh dialog with real filters and a listener. I still need to check that the host's filterView click path creates a new instance each time and does not keep a stale reference to the dismissed one.

The test in SurveyTest should drive the real case. It opens surveys from the 工作 tab through an ActivityController and opens the filter. It then switches qualifiers to +land and recreates the activity. After that it taps filterView again, chooses 已结束, and asserts that 年度培训需求调查 shows and 员工食堂满意度调查 does not. This pins down both that recreation survives and that filtering still works afterwards.